The challenge flow tests confirm text on the rewards header and the "name saved" sheet, but nothing checks that their icons actually render. A back arrow, close button or success mark could appear blank and the tests would still pass. The tests should catch missing images on those screens.

In ChallengeJobsTest the rewards step checks the content text, the first-day streak subheading and the xp label in the header before moving on to ChallengeRewardsActivity. Later, once the name-saved header text appears, the test takes a snapshot and taps btn_submit to close the sheet. None of these steps look at the images. If a drawable failed to resolve or was never set, the layout would still show its text and every assertion would hold. The snapshot might show the gap, but nothing would fail.

I want a direct check that the ImageView has a non-null drawable. That is cheaper and steadier than comparing pixels. On the rewards screen I check iv_back through findViewById. On the saved sheet I check both iv_close and iv_success through App.find, and I do it before tapping submit, while the sheet is still open. I only check that each drawable exists, not which resource it is. That catches a blank icon without tying the test to the specific artwork.